Enemy still declares its physics world parameters with the unclear type name org.andengine.d.a.a.e, while the sibling actor classes are moving to PhysicsWorld. Enemy should use the same readable type in its constructor and its createBody override, so the enemy hierarchy agrees and stays easy to read.

Enemy's constructor takes the physics world as org.andengine.d.a.a.e and hands it straight to the BaseEnemy super constructor. Its createBody is a final @Override with an empty body, because the comment says the attack type builds the body and the base must not add a second one. RunnerFlyer, RunnerRoller and RunnerWalker now take PhysicsWorld in both places. BaseEnemy's constructor and createBody declaration probably move to PhysicsWorld as well. If they do and Enemy keeps the old type, the @Override annotation stops matching and the build fails. That is why I change only the parameter types and keep everything else as it is.

This file probably needs an import of org.andengine.extension.physics.box2d.PhysicsWorld. I still need to check what it already imports. The createBody override must stay final and empty, and the super call keeps passing 5 and the same arguments. The real check is the build. After that, I would confirm that an Enemy still ends up with exactly one body from its attack type, with none created by the base class.